The icon content lambda, and similar composable lambdas, still refer to the runtime through short opaque names like p_2, eg0.Lambda, rf0.Unit, composer.u() and composer.A(). That makes the skip logic hard to read and maintain. It should use the real Kotlin and Compose runtime types and method names, and its drawing and skipping behaviour must stay exactly the same.

Right now IconContentLambda extends eg0.Lambda and implements p_2. It casts its first argument to f0.Composer and returns rf0.Unit.INSTANCE. It masks the changed flags with 11 and draws unless that value equals 2 and composer.u() is true. The draw is a call to j_2.b with pathNodes and a u0_2 built from tint; otherwise it calls composer.A(). It also stores f0.p_2.a_5 in a local marker that nothing reads. None of these names say what they do. The sibling lambdas (ThemedContent, NavigationIconContent, AppBarEntityContent, MemberItemLambda) move to the same vocabulary together, so this file has to match them. Otherwise the Function2 and Composer types would disagree across call sites.

I map each name one for one: p_2 to Function2, eg0.Lambda to kotlin.jvm.internal.Lambda, rf0.Unit to kotlin.Unit, u() to getSkipping(), A() to skipToGroupEnd(). The unused marker becomes ComposerKt.isTraceInProgress(), as in the siblings. I keep the mask, the comparison, the argument list and the constants 12582920 and 16222 byte-for-byte, and I update the comment to the new method name. A test should pin down that changed=2 with skipping true skips to the group end, and that any other masked value, or skipping false, draws with the tint.